Turning off "remember password" at login does not stop the app from storing the password. The encrypted password is still written to preferences on every save. When the user has not asked to be remembered, the stored password should be cleared, and the user name should still be kept as it is today.

Right now the save method in LoginModelImpl writes "password_remember" as "1" or "0" according to isRember. After that it always writes the AES-encrypted password to "password_number" and the user name to "user_name". The flag only records the user's choice; it never decides what is stored. So unchecking the box leaves the password on disk, and it also overwrites any earlier value with the new one.

I'll make the "password_number" write conditional. When isRember is true it stores the encrypted password. When it is false it stores an empty string. Skipping the write entirely would leave a password from an earlier remembered login in place, so writing an empty value is what actually clears it. The user name write stays as it is, and the comment wording changes to match. Whatever code reads "password_number" back probably needs a look, to confirm it handles an empty string rather than trying to decrypt it. A test should check that saving with isRember false after a remembered save leaves "password_number" empty while "user_name" is updated.